PriceView imports short, unclear package names: Intrinsics from cc, ContextCompat from g0 and ResourcesCompat from i0. It also reaches into a nested ContextCompat.Api23Impl helper to resolve text colours. These references do not match the real Kotlin runtime and AndroidX core libraries that the rest of the project is moving to. The view should resolve colours and null checks through the standard library classes, so it keeps compiling and reads like ordinary Android code.

Right now PriceView imports Intrinsics from cc, ContextCompat from g0 and ResourcesCompat from i0. When the sale-off badge switches between the percent style and the "Special" style, it calls ContextCompat.Api23Impl.getColor to pick contentPrimary or alwaysLightPrimary. Other classes are being moved onto kotlin.jvm.internal, androidx.core and androidx.core.content.res. Once that happens, these odd package names no longer point at the same classes everywhere, and the nested Api23Impl helper is an internal detail callers should not depend on. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat.

I'm calling the public ContextCompat.getColor(Context, int) and not keeping the Api23Impl path. The public call already handles the API-level split, and the new ring view uses that same entry point. The badge logic stays the same: the text is "-" followed by 100 minus discountPercent and a percent sign, and the background switches between bg_corner_radius_28 and its red variant. The colour each branch picks is also unchanged. Any other use of Intrinsics or ResourcesCompat in the file probably only needs the import change, but I'll check that the method names match the real classes. A simple check is to render both badge states and confirm the text colours and backgrounds.